Payment result messages in PayActivity still go through the old `Util.toastInfo` helper. Other SDK screens, such as the new gift-bag page, show their messages through `ToastView` from the util package. The payment toasts should use that same toast helper, so messages look and behave the same across the SDK.

PayActivity handles the payment callback in two branches. When `respCode` is present, "01" shows "支付成功" and calls `exit("success")`, "00" shows "处理中...", and "-1" shows "支付失败". Otherwise it builds a `PayResult` from `respMessage`: resultStatus "9000" means success and exit, "8000" means "支付结果确认中", and anything else means failure. Every one of these messages goes through `Util.toastInfo(mContext, ...)`. New code such as GiftBagActivity imports `com.raldator.sdk.app.util.ToastView`, which suggests toasts are moving to that class. I am keeping the same `(mContext, text)` call shape and simply switching each call to `ToastView.toastInfo`.

The branching, the message texts and the `exit("success")` calls all stay as they are. PayActivity probably needs an import for `ToastView`, and I still need to check whether `Util` has other uses here or whether `Util.toastInfo` is still called elsewhere before deciding what to do with it. A test should confirm that each respCode and resultStatus path shows the expected text, and that only the success paths exit.